The positive-button handlers for the duration dialogs in the present-illness fragment use one-letter local names: `n`, `y` and `mn`. `y` is the worst of these. It holds the month count parsed from the 月 field, but it reads like "year" next to `n`, which holds the years. Anyone checking the range checks or the summary text has to trace each name back to the input field to know which is which. I want these locals to say what they hold. The dialogs must behave exactly as they do now: same bounds, same toasts, same text.

There are three handlers. The first reads `nian` and `yue` from `editKeNian` and `editKeYue`. An empty field counts as 0; otherwise the text goes through `Integer.parseInt`. The result goes into `n` and `y`. If `n` is from 0 to 99 and `y` is from 0 to 12, `keTimeText` gets `n + "年" + y` and the dialog is dismissed; otherwise a toast appears. The second handler reads `editKeLihai` into a String called `month`, parses it into `mn`, and accepts 0 through 12 into `keLihaiMonthText`. The third parses `nian` into `n` and accepts 0 through 99 into `ketanTimeText`. The logic works. The names are the problem: `y` for a month count invites a wrong fix later, for example someone "correcting" the `y <= 12` bound as if it were a year limit.

I give the parsed integers names by meaning, `years` and `months`, and I keep the pinyin String names `nian` and `yue`. Those String names match the widget names, so changing them would spread the rename past what is needed. In the second handler the clearest name for the parsed int is `month`, but the String already uses it. I rename the String to `monthText` and let the int take `month`, instead of choosing something weaker like `mn` or `m` for the number. In the third handler `n` becomes `years` for the same reason as in the first.

Nothing else changes. The comparisons stay as they are: `< 100` for years and `<= 12` for months in both places. The concatenation order stays the same, with the 年 separator. The toast strings and the `dialog.dismiss()` calls also stay untouched. Every rename is local to an anonymous `OnClickListener`, so no other code can refer to these names. The only risk is a missed occurrence, and the compiler would catch that.

Since the behaviour should be the same, a test should pin it down. Empty year and month fields give "0年0". 99 years and 12 months are accepted and 100 years is rejected. The lihai field accepts 12, rejects 13, and leaves the text alone when empty. The ketan field accepts 99 and rejects 100.